Recovering an old unsent report from inside a running upload job ends that job too early. SendReportTask now signals the start and end of a whole job. The recovery should resend the report as part of the job already running, without closing it early.

RecoverReportTask runs inside an upload job. For each pending report it loads the report through reportHandler from the REPORT_TO_SEND path and hands it to a new SendReportTask via execute. SendReportTask is now becoming a standalone job: it notifies a JobStartEvent before archiving and a JobEndEvent after. Called from recovery, that would send a second start and an early end in the middle of the surrounding job, so listeners would probably treat the job as finished before the rest of the upload runs.

I'd rather not add a "don't notify" flag to SendReportTask. So recovery calls ArchiveMailFromReportTask directly with properties, the loaded report and notifier, then run(). That is the same work SendReportTask does between its events. The existing catch for IOException and MissingPropertyException stays as it is. A comment explains why SendReportTask isn't used. A test should check that recovery sends the report and emits no job start or end events of its own.